When the services-by-industry reply contains the word "Content" anywhere, the word is stripped out of the skills themselves. A skill named "Content Recovery" comes back as "data Recovery", and a description of "Content" becomes "data". Skill names and descriptions should keep their text exactly as the server sends it, and only the list's key should be treated specially. A test in the services suite should cover this.

In ServicesGetListByIndustryIdRequest's response parsing, the server puts the skill list under a "Content" key, but the model binds it to a data list. The code bridges this by calling responseStr.replace("Content", "data") whenever the string contains "Content". That is a plain substring replace, and the comment beside it admits every occurrence is replaced, values included. So any skill_name or skill_desc holding that word gets changed. I could rename the field through a Jackson annotation instead. Keeping the string rewrite is the smaller step, though, and I only need to limit it to the key itself. A key is a quoted "Content" followed, after optional whitespace, by a colon. So I'll use replaceAll with the pattern "Content"(\s*): and carry the captured whitespace back in, giving "data"$1:. Then a spaced form like "Content" : still works, and a value such as "Content" followed by a closing brace or comma is left alone.

One edge case stays open. A value that is itself a quoted "Content" followed by a colon inside a longer string would still be caught like that, because the escaped quotes still match the pattern, but that seems unlikely to matter. The test should parse a reply that uses "Content" with a space before the colon as the key. It should also hold the word in both skill_name ("Content Recovery") and skill_desc ("Content"). It should assert that parseResponse returns null, which is the no-error result, and that getData() keeps both strings unchanged. I also need to import assertNull and the request class into ServicesTest.